Uploading a local directory through the FTP service damages binary files. After a directory containing non-text data such as images is put to the server, the copies no longer match the source bytes. The directory upload should deliver every file byte for byte, whatever its content. The existing service test also never exercises directory upload, so this breakage goes unnoticed. It needs coverage that fails when binary content is altered.

Before uploading, FtpPutBase copies each file into place with a FileReader and a FileWriter, one character at a time. That sends the bytes through the platform's default charset twice. Bytes like 0xff or 0x80 that are not valid in that encoding get replaced or re-encoded, so binary files arrive altered. I'll switch to FileInputStream and FileOutputStream so the bytes pass through untouched. Each stream gets closed in its own finally, so neither leaks if the copy throws. Swapping charsets would not help; the copy must not decode at all. While in this area, I also see the relative-path stripping tests relPath.equals(".") where its own comment says the remote path should be stripped only when the remote path is not ".". So the check should be on remoteFilePath. As it stands, a "." remote path would probably be stripped along with the separator after it, which is likely off by a character.

In FtpServiceTest, createService has to register the directory-put operation, or putDirSynchron has no operation to run. The test writes a file holding 0xff, 0 and 0x80, puts its folder to "pictures" and reads the copy back. I'm not certain how deeply the local folder name nests under "pictures", so the test walks that tree for image.bin rather than hard-coding a path. It then asserts the bytes match exactly.